The data-binding class for the e-pay TDS demand payment screen exposes view fields whose names no longer match what the views are. Several use Hungarian-style prefixes or typos, such as labelTxtVew, tvTotalA and llForSingleCategory. Others point to the wrong meaning: tilAmount, and a heading called tvNote. Anyone editing the fragment has to open the layout to learn which field is which. The wanted outcome is that each field reads as what it shows on screen, in the same plain style now used in the other calculator and dashboard bindings, with no change in behaviour.

Right now the abstract binding holds final references to the screen's views, and one positional constructor assigns them in a fixed order. That constructor also passes 2 observable slots to the superclass. The field names are a mix of styles. ivAmountEditText carries an "iv" prefix even though it is a DenebEditText, not an image view. labelTxtVew is misspelled. tvAdvanceCategoryDropdown is a text view, not a dropdown. tvNote and tvTotalA hide their roles. tilAmount is named for an amount, but I read it as the PAN input layout, so the old name actively misleads anyone wiring validation to it.

I'm giving each view a name based on its role: amountEditText, contentLayout, labelText, panInputLayout, subheadingText, headingText and totalText. I'm leaving the names that are already clear alone, which are continueButton, horizontalIncomeTaxBinding, categoryDropdown, sectionDropdown, iconImage, categoryTxtInputLay and assessmentYearLayout. I'm also leaving tvfnancialyear and view untouched for now. tvfnancialyear is awkward, but I don't want to pull it into this pass without checking its role first. I considered adding new-named accessors that delegate to the old fields so callers could migrate gradually. That would leave two names for every view, and the whole point is that there should be one obvious name. A straight rename is simpler, and the compiler will flag every stale caller.

The risky part is the constructor. Its arguments are positional, and five of them are DenebTextView while three are TextInputLayout. If I reorder anything, or swap subheadingText and headingText, the code still compiles but binds the wrong view. So I'm keeping the parameter order exactly as it is and only changing the names, so that each position still maps to the same view. The slot count of 2 and the comment about subclass slot ids stay as they are, because no observed variable changes.

Other code has to follow. The concrete implementation subclass passes these views positionally, and that still needs a look. If the names come from layout ids, the layout XML probably needs matching id changes so the generated code stays consistent. The fragment and any helper that touches tvNote, tilAmount or similar must switch to the new names. I should also grep for string or reflection-based lookups, which the compiler won't catch. The same style of renaming is happening across the advance calculator, basic tax calculator and last-three-year filings bindings, so the names should stay consistent with those.

For testing, a UI or instrumentation test on the TDS screen should pin down that each renamed field points at the expected view. It can do this by checking a distinguishing property, such as the heading and subheading text or the PAN input's hint, rather than only checking that the field is non-null. That is what would catch an accidental positional swap. A quick check that the continue flow still reads the amount from amountEditText covers the main behaviour path.